Calling start() on a task that is already running kills its worker instead of leaving it running, so the task silently stops. A stop() followed quickly by start() can leave the task with no worker, or with two. The constructor taking a task, repeat and period ignores both numbers and always makes a non-repeating task with a fixed period of 100. A repeating task should honour its start delay and period, survive repeated start() calls, and always end up with exactly one live worker after any sequence of start() and stop().

Today the three-argument constructor delegates with 0, 100 and false, so the caller's repeat and period are thrown away and the task does not repeat. I make it pass repeat as the start delay and period through, with restart true, matching the four-argument form. The worker loop also starts straight away, so I add a wait on startDelay before the loop. I guard it with startDelay > 0, because wait(0) would block until notified. I use wait rather than sleep so that stop() can cut the delay short by waking the worker.

The lifecycle is where the real damage is. start() on a live worker calls interrupt(), which throws InterruptedException out of the loop and ends the task, the opposite of what a caller expects. I change that to notify(), which wakes the worker from an idle wait and lets it continue. Separately, the finally block clears parent.worker unconditionally, and start() and stop() are not synchronized. So an old worker that stop() has replaced can, on its way out, null the handle a fresh start() has just installed, or keep looping because running is true again.

To fix this I make start() and stop() synchronized on the task. The loop also checks parent.worker == this, so a replaced worker exits even when running has been set again. The finally block then clears the handle only if it still owns it, under the same lock. I still need to confirm exactly how stop() hands off or clears worker so the ownership check lines up with it.

Tests should cover these cases. The three-argument constructor repeats at the given period after the given delay. Calling start() twice leaves one running worker. A rapid stop() then start() ends with exactly one worker running and a non-null handle. stop() during the start delay ends the worker promptly.